Observable participant and state lists in the live-room code are typed with several different project-local names (StateList, MutableStateList, c5a), even though they all hold Compose state lists. Declare them all with Compose's own SnapshotStateList type, so the types read consistently and are clear to callers.

In AllParticipantsViewModel, the shared paged participants list is declared as StateList<RoomParticipant> from the unnamed package and built by MutableStateFactory.createList(). Other state holders describe the same kind of list in other ways. StreamState and RoomDetailsState use an unclear name, c5a, while their defaults come straight from mutableStateListOf(). CreateRoomPlusState uses MutableStateList. Probably all of these are the same Compose list under different names, and that inconsistency makes the code hard to follow.

I am typing the property as androidx.compose.runtime.snapshots.SnapshotStateList and swapping the import, instead of adding yet another alias. I keep the factory call unchanged, so I need to check that MutableStateFactory.createList() really returns a SnapshotStateList. The same applies to newStateList, stateListOf and toStateList in the other files. The helpers wrapParticipants and getRoleText also need new signatures so that their callers still compile. If the code builds and the participant list still updates the UI, that shows nothing changed at runtime.